On the bank card screen, when the account is in verification status "2", a pasted or auto-filled SMS code with stray spaces is wrongly rejected as not being 6 characters. Where it does pass, the code goes to the server with the whitespace still in it. Also, if the user refuses the camera or storage permission, the app still tries to start the camera. After answering the system permission dialog for the photo flow, nothing happens. The code should be accepted and sent cleaned of surrounding whitespace, and photo capture should follow the user's permission answers.

Right now the status-"2" check compares `mMsg.text.toString().length` against 6 with no trimming, so " 123456" fails with the "请输入6位的验证码" toast. The confirm paths then copy the raw text into `realNameItem?.verifyCode` before calling `presenter?.confirmCompanyAccount`. I'll trim in the length check and in the first confirm path. The second confirm path already has a local `verifyCode` in scope, so I'll pass that instead of re-reading the field. I still need to check that this local is trimmed the same way, so every path sends the same value. Only leading and trailing whitespace should go. A code whose trimmed length is not exactly 6 characters should still fail the exact-6 check, so "12345" and "1234567" stay rejected.

For the camera, the RxPermissions `subscribe` lambda ignores its Boolean and always calls `startCameraCapture()`. I'll name the parameter `granted` and only start capture when it is true. A denial then just does nothing. I'm not adding a message for that case.

The activity already stores an `invokeParam` and returns a permission type from the invoke-listener method just above. That is the photo library's permission hook, but the activity never sends the system's permission callback back to it. So the library never learns the result, and the stored `invokeParam` is never resumed. I'll override `onRequestPermissionsResult`, call `super`, get the type from `PermissionManager.onRequestPermissionsResult`, and pass it to `PermissionManager.handlePermissionsResult` with this activity and `invokeParam`. That follows the library's usual pattern instead of routing this flow through RxPermissions too.

Tests should cover a 6-digit code with surrounding spaces passing and arriving trimmed in `verifyCode`. They should also check that 5- and 7-digit codes are still rejected, that a camera denial does not start capture, and that granting access in the photo flow resumes the pending operation.